The audio recording setup in BlowDetectionService has a stray double semicolon after the minimum buffer size lookup. The wanted outcome is tidy code with no empty statements and identical behaviour. Together with similar cleanups elsewhere, this keeps lint warnings down and makes the code easier to read.

In BlowDetectionService the minimum buffer size comes from AudioRecord.getMinBufferSize with an 8000 Hz sample rate, mono channel configuration and 16-bit PCM. That statement ends in two semicolons. The second one is an empty statement. It is harmless, but lint and IDE inspections flag it, and it looks like a typo. I'm dropping the extra semicolon and leaving everything else alone. The AudioRecord construction, the use of the deprecated CHANNEL_CONFIGURATION_MONO constant, and the short buffer sized by minSize all stay as they are. Swapping the deprecated constant would be a separate change with its own risk, so it stays out of a cleanup like this.

This belongs with the MainActivity tidying. There, the getStatusSetting and getNumBlowSetting locals are inlined into direct returns, and the lone semicolon in the ActivityNotFoundException catch is removed. None of these change behaviour, so no new test is needed. A build and a quick check that blow detection still starts recording is enough.